Trip-reminder notifications all look the same. Whichever reminder an alarm belongs to, the notification says "Your planned trip is due." The message the user typed when setting the reminder is never shown. Someone with two reminders, say one for a bus on Georgia Ave and one for a bus on 16th St, cannot tell from the notification which trip it is for. When a reminder's alarm goes off, the notification should show that reminder's own message. The generic text should appear only when no matching reminder can be found. Tests should prove this with two reminders that fire one after the other.

Today the TimeAlarm receiver ignores which alarm woke it. It builds a notification with a fixed "Trip reminder" title and the fixed text "Your planned trip is due.", and it opens MainActivity when tapped. The existing job19 test fits that behaviour. It schedules one reminder in 2027, checks that two alarms exist, fires the first scheduled alarm through the shadow alarm manager, and checks the notification count and title. It then reads the row back through getReminderData. Nothing in that test would notice if two reminders showed the same text.

The receiver has no link from the broadcast back to a reminder row. One option is to have JsonPost.SendNotification put the message into the alarm intent as an extra. I would rather not depend on how that intent is built, and I would rather not carry a copy of the message that could drift from the stored row. The rows already hold everything needed: a start date and time and an end date and time, in the forms the reminder rows keep. So the receiver can work out "now" in those same forms and ask getReminderData(date, time, 1) for a reminder starting this minute. If none is found, it asks getReminderData(date, time, 2) for one ending this minute. It then uses the first hit's message, and falls back to the old generic sentence when there is no hit or the message is null.

The formats have to match the stored strings exactly. The date is the year, then the zero-based month and the day, unpadded and joined with dashes. The time is "hh:mm a", formatted with Locale.US so the AM/PM marker does not change with the device language. A reminder whose start and end fall in the same minute resolves to the start row, because the start lookup runs first. Since matching is by the current wall-clock minute, an alarm delivered late into the next minute would fall back to the generic text. That matters most for the test.

The test therefore cannot use a far-future date any more. It needs a helper that builds a reminder map from a Calendar, with the end half an hour later and a given message. It also needs a helper that waits until the alarm's minute has actually arrived, and then sends every scheduled alarm whose trigger minute matches. The helper should use the alarm's own PendingIntent rather than fireAlarm, so the real broadcast path is exercised. If the test starts more than 50 seconds into the minute, it moves the first reminder a minute later so firing does not race the minute boundary.

The test should schedule two reminders one minute apart and assert that four alarms exist, a start and an end for each. Firing each in turn should yield a notification whose content text is that reminder's message. It reads the notification posted under id 6, which I expect is the id the receiver uses; I still need to confirm that in the rest of the receiver. The old assertion on the "Trip reminder" title should go, since the content text is now the point.

Other tests in the suite schedule reminders at fixed 2027 times and assert exact trigger times and update behaviour. I need to review them against the receiver now querying the database when it fires, and trim or move whatever no longer fits. The receiver's imports change too: it now uses JsonPost, Calendar, SimpleDateFormat, Locale, HashMap and List.